On the select-address list, the small address tag label comes out far too large. Its size is already converted from dp to pixels, but it is then treated as sp, so it gets scaled a second time. Separately, the recipient line sometimes stays hidden on rows that do have a recipient, because list rows are recycled. The tag should render at its intended small size, and every row should show its first recipient whenever one exists.

The tag-building code makes a TextView and calls setTextSize(DensityUtils.dp2px(11.0F)). The one-argument setTextSize reads its value as sp. So a value already in pixels gets the density factor applied again, and the text grows with the screen density. The view is then measured UNSPECIFIED and laid out so its drawing cache can become a bitmap. That means an oversized font directly gives an oversized image. The least invasive fix keeps the existing dp2px conversion and declares the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I prefer that over passing a raw 11 as sp, because the label currently comes from a dp value, and I don't want it to start following the user's font scale. The sibling OrderSelectAddressAdapter has similar tag code, sized with DensityUtils2.sp2px(11). Its sizing is being reworked in the same change, so I'll leave it to that work.

In both bind paths, the non-empty branch of LocaleUtils.isEmptyList(bean.recipients) only sets the text. The else branch hides tvRecipient. Because views are recycled, a row that was hidden for an address with no recipients keeps that state when it is rebound to an address that has one. Making the view visible explicitly in the recipient branch fixes this in both places. A test should rebind a recycled row from an address with no recipients to one that has a recipient, then check that the line is visible. It should also check that the tag bitmap's height matches an 11dp font.